Three tests in the staff tracking test class each declare their own copy of the same table. The table lists the three staff homes (Branch Manager, Company Owner, RO user) with each home's activity class, designation, AWB input field and tracking button. One copy also includes each home's content frame, so the copies have already drifted apart. When a home is added or a view id changes, every copy has to be edited by hand, and missing one quietly leaves a test covering the wrong set of homes. The table should live in one place, and every test that loops over the homes should use it.

Today `eachStaffHomeShowsTheFullTracking`, `rotatingWhileTrackingClosesTheOldDialog` and `leavingTrackingBeforeTheCallFailsShowsNoError` each build a local `Object[][] homes`. The first two use rows of four entries: activity class, designation, AWB field id and tracking button id. The third adds a fifth entry, the content frame id (`branchmgr_content_frame`, `super_content_frame`, `ro_content_frame`), which it needs to find the fragment it is leaving. Apart from that extra column, the three tables have the same rows in the same order.

The cause is plain copy-paste between tests. It matters because the tables are the tests' only statement of which homes exist and which ids belong to each one. They can already differ in width, so they could just as easily come to differ in content.

I will replace them with a single `private static final Object[][] homes` field on the class, built from the widest version, the one that includes the content frames, and give it a short doc comment naming the columns. The four-column tests only read indices 0 to 3, so the extra column at index 4 costs them nothing. Keeping the current untyped `Object[][]` with casts at each use is deliberate. A small record type or a JUnit parameterized runner would be tidier, but either would mean rewriting every loop body and the casts they contain. That is a wider change than removing duplication needs, and the existing `role = homes[i]` usage in the rotation test would have to change too. Since `static final` guards only the reference and not the array contents, I need to make sure no test writes into the array. From what the loops do, they only read it.

Edge cases are few. Each test still numbers its signed-in users from its own base (110, 130, 140) plus the loop index. That depends only on the row count, which stays at three, so the user ids each test creates do not change. The row order stays the same, so `i` maps to the same home as before. The content frame ids now have to be resolved when the class loads rather than inside one test. That is harmless, because they are compile-time `R.id` constants that the test already uses.

No production code changes, and I don't expect other test files to depend on these locals, though I will check that nothing else in the file declares a `homes` that would shadow the field. Verification here means running the three tests unchanged and seeing them behave as they do now: every home opens full tracking, rotating closes the old dialog, and leaving before the call fails shows no error, for all three staff roles.